Shared UI components are called with inconsistent parameter names from screen to screen. SnackBar alone is passed actionLabel, fileName, animationFileName, textString, onDismissClick and onTimeOut depending on the caller. Each call site in CardScreen should use the one naming every component now expects, so the screens compile and read the same way.

In CardScreen, CardContent is called with an onSave lambda that builds a CardEvent.Add from a CardSourceDto. The error SnackBar is passed actionLabel = "failed.json", textString and onDismissClick. Other screens are moving to SnackBar(animation, message, onDismiss) and to action callbacks named after their intent, such as onAddClick on AccountContent. This call site probably stops compiling once CardContent and SnackBar rename their parameters, so it has to follow. Passing the Lottie file name as actionLabel was misleading anyway, because the value is an animation, not a label.

I'm renaming only the arguments. onSave becomes onAddClick, and SnackBar gets animation, message and onDismiss. The lambda bodies stay the same: the add event is built as before, and dismissing still resets exceptionDataState to ExceptionDataDto.init(). The CardContent signature in its own file probably needs the same rename, which I still need to check. The test is that the screen compiles, and that dismissing the SnackBar still clears the messages.